The NS_AUTH_START parameters carry more than the auth type. They also hold a demo user name, a trading mode, and flags for whether token login is offered or forced. A list of preferred tokens comes after those. Today the authentication config has nowhere to keep any of this, so the handlers and the second-factor dialogs cannot act on it. The config should hold these values so login can offer, force, or pre-select the right token. It should also expose which token to log in with.

Today AuthConfig holds the password and soft-token lengths, the long-password and soft-allowed flags, the default password and the index of the selected config, and nothing else about the server's offer. The new parsing in AuthenticationBase reads the whole NS_AUTH_START string: demoUser, tradingMode, the option bits for token login offered and forced, and any trailing token ids. That parsing needs setters on the config to land in. I'm adding plain fields with getters and setters for each value. tokenPreferences starts as an empty ArrayList, so callers can test for emptiness without a null check, the way AuthenticationProtocol.setAuthOptions does with CollectionUtils.isEmpty.

For the token to use, I keep an explicit tokenId. When it is unset, getTokenId falls back to getCurrentConfig(), so existing callers that rely on the selected index still get something. One edge case: setTokenPreferences can be handed a null list, and the getter would then return null. I also rename isAllowLongPwd to isLongPwdAllowed to match setLongPwdAllowed on the protocol side. The setter setAllowLongPwd keeps its name because the base parser calls it. Every caller of the old getter needs updating, so I have to search for them. A test should check that getTokenId returns the current config until a token is set and then returns the set one. It should also check that a fresh config reports empty preferences.